The marker animation overshoots at the end. When the last frame arrives after 3000 ms, progress goes above 1, and the marker is placed past its destination or at an odd spot instead of exactly on the target position. The marker should always come to rest precisely at the end position when the animation finishes.

Today `run` computes progress as elapsed over 3000 ms with no upper bound. Frames are reposted about every 16 ms, so the final frame usually lands somewhat after the 3000 ms mark, and progress ends up slightly above 1. That value goes through `interpolator.getInterpolation` and then into the linear blend between `fromPos` and `toPos`. With a fraction above 1 the marker is extrapolated beyond `toPos`, and it stays there because reposting stops once progress is no longer below 1. The existing comments even admit that no final frame is forced at the end position.

The simplest fix is to clamp progress to 1.0 before interpolating. The last frame then always evaluates the interpolator at exactly 1. For a standard interpolator that gives a fraction of 1, which sets the marker to `toPos`. The same frame also ends the loop, because the `progress < 1.0f` check still stops reposting. I prefer this to scheduling an extra final frame: it keeps a single code path and doesn't add another post. A custom interpolator that doesn't map 1 to 1 would still miss the target, so that is probably worth checking. The comments need updating too. A test should fake the elapsed time past 3000 ms and assert that the marker's position equals `toPos` and that nothing further is posted.